The formula-token code uses names that no longer describe what things do: the evaluation state, the parsed-formula type, the error push, the per-operand step, the writer's token-stream flag and several helpers all carry vague or wrong names. The same concepts are spelled differently from one token class to the next. I want these names made accurate and consistent across every formula token, so the code reads correctly and is easier to maintain. Evaluation, rendering and BIFF output must not change.

Today NamedRangeRef.evaluate takes an EvalState, casts the name's formula to FormulaCell2 and calls pushCode(5) when the formula is missing or the name is busy. That check is what stops cycles through names. For array-class tokens, where the 0x60 type bits equal 0x40, it calls state.top.apply. The write path pads 10 bytes when writer.inTokenStream is false. The copy path uses getGroup().endUpdate(0x20000000) and formula.resolve(cc). "pushCode" hides that it pushes an error, "apply" on the stack top is really evaluating the operand, and "endUpdate" reads as a side effect when the call is used as a format argument. So I am renaming to EvalContext, FormulaExpression, pushError, evaluate, enabled, getFormat and copyFor.

I am making this a pure rename, not adding wrappers that keep the old names alive. Two sets of names would keep the confusion I want to remove. Because the rename is shared, ExternalNameRef, RelCellRef and the other tokens have to move in step. That covers OpCode to FormulaFunction, RefToken to Operand, CellFormulaText to FormulaText, pushRelCell to loadRef, writer.flags to refFlags, and evalFormula to evalFormulaAt. I still need to check that `enabled` has the same meaning as inTokenStream, since the padding depends on it. I also need to check that getFormat returns what endUpdate did. Tests should pin down that a self-referencing name yields error 5, that array-class names evaluate the pushed operand at once, and that the written record keeps its 10-byte padding outside a token stream.